The state-reset actions still write values from the old enum types, DateSource and ResultTab, into their state holders. The screens that observe those holders now expect the renamed types, DateChoice and EditMode. Every reset path should write the new type names, so that the stored values match what the observing code reads and compares against.

Right now StateResetAction2.a() switches on classId. Most branches write null, true, false or the negated Boolean into $previewDate$delegate, but case 3 writes DateSource.Today, case 4 writes DateSource.Calendar and case 20 writes ResultTab.Detail. Those enum types are being replaced by DateChoice and EditMode. If this class keeps the old names, it either stops compiling or hands observers a value of a type they no longer compare against. So I change those three branches to DateChoice.Today, DateChoice.Calendar and EditMode.Detail, and I update the header comment to match. The Boolean and null branches, and the default that writes false, do not need to change.

StateResetAction needs the same fix, where case 1 sets targetState to ResultTab.Edit. Callers such as FortuneContent and PrivacyConsentScreen now construct StateResetAction2 and StateResetAction directly. Other users of DateSource and ResultTab probably still need a look. A test should check that ids 3, 4 and 20 write the exact new enum constants, and that out-of-range ids still fall to the default and write false.